The login step chain no longer builds against the current APIs it calls. Its named arguments to killSDKProcessDelay and to the ExtendedJsonDataBean constructor use parameter names those declarations probably no longer have, and it expects the heartbeat frequency config as a pair of Longs. The calls should line up with the real signatures so the module compiles, while the session's real-name mode, help URL and heartbeat mode still reach the correct JSON fields.

The code in StepChain still uses older parameter names. When an invalid token forces a shutdown, it calls killSDKProcessDelay with killType = "0". For the extended JSON it builds an ExtendedJsonDataBean using playsState, frequency and playsTypeUrl. Those names also hide what is being passed: frequency receives session.cloudRealNameAuthMode, and playsTypeUrl receives the play-control help URL. It also declares frequencyPair as Pair<Long, Long>, even though requestHeartbeatFrequencyConfig probably returns a Pair of Ints now. Named arguments are checked against the declaration, so every one of these call sites fails to compile.

I'll keep the values and the control flow as they are and only change the names and the type to match the declarations. killType becomes type. Inside the bean, playsState = 1 becomes hbmode = 1 and the help URL goes to helpUrl in the controlled branch, and the auth mode goes to rnmode in both the controlled and uncontrolled branches. frequencyPair becomes Pair<Int, Int>. I'll also check the code that picks the first or second value for conversions to Int that may now be redundant, and check that the comment saying the value is "cut down to Int" is still accurate. Other callers are being updated the same way, for example showToast now takes toastBean and the session getters have become properties, so the whole module needs a clean build. A test should pin the serialized JSON: hbmode is present only when playtime is controlled, and rnmode, helpUrl and gameCenterDownloadUrl carry the session values.